On My routes, after a user unsubscribes a route and then subscribes it again, tapping the alert icon a second time does not remove it. The row still holds the old favourite rather than the one the server just created, so the second unsubscribe acts on stale data. Re-subscribed routes should be removable again straight away and stay gone after reopening the screen.

In MyRoutesViewModel's onSuccess for the favourite toggle, the code flips item.isChecked and passes item.favourite to FlowSession.addToMyFavouriteRoutesMap. It never takes in the favourite the server returns. After a re-subscribe the row therefore keeps the record from before the unsubscribe, probably with an id the server no longer knows. A later unsubscribe from that row is aimed at the wrong record, and the route stays subscribed. My fix is to assign it?.data to item.favourite when the response carries one, before the session map is updated. That way the map and any later request both use the server's current record. I leave item.favourite alone when data is null, because replacing it with nothing would break the row. Whether the remove path also sends back data, and what it holds, still needs a look.

The test in FavouritesTest should cover the whole cycle. After the re-subscribe it taps the alert icon on the first row again. The list should then shrink to just "101@1009:Morning bus". After going back and opening "My routes" from the profile again, the list should contain "R12" and "Morning bus" and must not contain "R7". The current test expects R7 to still be listed, and that expectation no longer fits once the second unsubscribe works.